The app's Robolectric tests cover login and reaching the attendance section, but nothing checks what happens once a finger is on the reader. For both reader makes, Tatvik and SecuGen, I want tests that show three things. The kiosk marks an enrolled employee and finds no match for a stranger. A colleague's finger confirms a leave. Enrolment stores a finger only when the same one is given three times. Matching and leave tests need employees already enrolled on the service, and they need to check the day's counts afterwards.

The abstract test base already signs in, opens the attendance section for a given make, and offers navigation helpers such as next, idleFor and waitUntil. It has no way to put a finger template on the service before a test starts. Kiosk and leave tests have to match against someone who is already enrolled. Driving the New Entry flow through the UI just to set that up would be slow, and it would make those tests depend on the enrolment screen, which has its own test. I will capture a template directly with the make's helper and post it through the app's own API client. That gives the same data the app would send, without the screens.

The two helpers behave differently. For SecuGen I call getDeviceInfo and then captureFingerPrint, which returns the bytes. For Tatvik, captureFingerPrint fills finger1, and I read getFmrBytes from that. Both helpers must be unregistered afterwards so that the activity under test can claim the reader later. I place the simulated finger before capturing and lift it afterwards, so the next placeFinger starts clean. The payload is employeeCode, then "~", then the template in Base64 with NO_WRAP, because a wrapped encoding would put newlines into the string. This probably matches how the scan screens send it, which I still need to check.

For assertions I want the day's counts as the section itself reads them: getGraphData("1001") passed through CommonUtils.parseStandardString. Tests can then check that "Present" is "1" after a kiosk match, or that "OnLeavePresent" is "1" after a leave is confirmed. Both helpers throw IOException instead of swallowing it, so a failing service call fails the test loudly.